The statistics table cards (diapering, feeding, leisure, experimental and similar) and ChartHelper all take their input as a type called ChartData2. The name says nothing about what the object holds, which is the chart start and end dates plus the records for that period. The "2" suffix suggests a leftover second version. New contributors can't tell what it is for. Please give this data holder a name that describes its role in the statistics screens. Behaviour and displayed values must stay exactly the same.

Every statistics table view takes a ChartData2 in its public setData. DiaperingTableView, FeedingTableView, ExperimentalTableCard, the leisure averages card and another table with an average and a today column all do this, and ChartHelper.getChartEnd does too. They only ever call getChartStart, getChartEnd and getRecords on it. The name is the only problem: it hides that this is the statistics period plus its records. Some files also name their parameters chartData2, so the odd suffix spreads into local code as well. I plan to rename the type to StatisticsData across the board. I'll keep it in the ui.statistics.common package next to ChartHelper, so each file only needs the type name changed, not its package. I could add a typealias or a thin subclass to ease the move, but nothing outside the app depends on it, and keeping two names around would bring the confusion right back.

While I'm in these files I'll also rename the chartData2 parameters to chartData, as in DiaperingTableView.computeTotals and in averageDuration, setData and updatePeriodLabel in the other cards. This matches the "chartData" string already passed to Intrinsics.checkParameterIsNotNull in those files. The logic stays exactly the same: the period label calculation, the Days.daysBetween count, the today and average column visibility, and the per-subtype sums.

Other places that build or pass this object probably need updating too, most likely the statistics fragments or view models and the class declaration itself. I'll search the project for any remaining ChartData2 references so nothing is left behind. No new test is needed. The existing tests that feed a fixed period and set of records into these views should still produce the same labels and values, which shows the rename changed nothing visible.